Several ad flows misbehave. Calling showBanner a second time while a banner is already up should not stack another banner view into the container. If showing the rewarded video fails, for example because the activity has already finished, the manager should load a fresh video so the next request can still be served. A native interstitial that has no images, such as a video creative, should still open the panel with its title. Diagnosis events should report the ad's own id as adId, not its type. Without these fixes, ads break or the reports are misleading.

The banner check matters because a repeated showBanner probably adds a new banner view every time, so the container keeps growing. The container holds two children after the first show, and that count should stay the same after a second call. For the rewarded video, a show that fails after the activity is gone probably just reports the failure and stops, leaving nothing preloaded. I want the failure path to start a new load. The test can pin the order through the "video" log tag: onAdFailed three entries from the end, and onAdLoadSuccess as the last entry. I leave open whatever gets logged between those two.

For the native interstitial, the panel setup probably assumes an image list or icon URL is present, and it bails out or stays hidden when they are empty. A served NativeAdData with an empty image list, an empty icon and only a video URL should still make the nativeAD panel visible and put "视频" in titleNative. I would rather relax that assumption in the rendering than filter such ads out, since they are valid fill.

On diagnosis, trackDiagnosis currently passes String.valueOf(adInfo.getType()) as adId, and the comment there says adId carries the type. That is the wrong field. AdInfo needs to carry an id of its own, with a getter, and its constructor has to take it. That means every place that builds an AdInfo must be updated, and those call sites still need a look. The DiagnosisTracker test should use an id that differs from the type, 42 against 7, so the assertion on adId really tells the two fields apart. The comment should be rewritten to match.